When external storage is unavailable, the Information helper that reports the app's external files directory throws a NullPointerException instead of returning an empty path. Its command-running helper also leaves the child process's output stream open and never waits for the process to end. Both should degrade cleanly.

The external-files-path getter calls activity.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir returns null when storage is unmounted or unavailable, so this throws. The existing comment already admits the gap. The path variable already defaults to "" when there is no application instance. The simplest consistent fix is to hold the File, check it for null, and leave path at "" otherwise. Callers then see one failure value for both cases. I should probably check whether any caller treats "" specially.

In the command runner, after the read loop drains the process output into baos, nothing closes the stream `in` or calls waitFor on cmdProcess. That leaks a descriptor per call and can leave zombie processes. The loop ends only when the read yields nothing more, so closing `in` and then calling waitFor there is safe. Both sit inside the existing try, so an InterruptedException lands in the same catch. Decoding stays with the platform default charset. A test could count /proc/self/fd entries across repeated calls, the way the data-file test does.